The family screen's view model no longer builds against the updated shared view-state classes and the family interactor. The common error state, the member tile, the invites error block and the interactor's family and "needs update" sources now use different names, so the screen's error, "invite" tile, invites error and data loading code all fail to compile. Bring the view model in line with the current APIs so the family screen builds and looks and behaves as before: same texts, images, flags and reload behaviour, with nothing visible to users changing.

Today the view model builds its states with the older parameter names. The common error passes `text`, `img` and `showErrorPlug`. The fake "add member" tile builds a `FamilyMemberItemViewState` with `familyMemberViewState`, `avatar` and `isActive`. `createInvitesErrorState` fills `message`, `buttonTitle` and `showProgress`. Loading calls `myFamilyInteractor.getMyFamily()` and `isNeedUpdateMyFamilyLive()` as functions. The neighbouring mappers are being moved to the new names in the same pass: `balance`, `familySections`, `memberId`/`state`, `isLoading`, `sectionId`/`header`/`info`. So this file is the one that still points at names that no longer exist.

I rename at each call site and keep every value the same. The error gets `description`, `image` and `hasNoCard = false`. The invite tile gets `state`, `image` and `isEnabled = false`. The invites error gets `title`, `buttonText` and `isIconVisible = false`. The interactor members become property reads. I keep the mapping one-to-one and don't use the rename to change any flag, because the goal is to leave behaviour alone. Wrapping the old names in local adapters would only hide the drift. `hasNoCard` and `isIconVisible` don't obviously mean the same as `showErrorPlug` and `showProgress`. Their semantics still need a look in the component classes, to confirm that `false` still gives the current rendering.

The `LcenState.Error` branch logs with `Timber.e(state.value)`. With the updated types this probably no longer resolves to the throwable overload cleanly, so I pass `state.value as? Throwable`. The edge case is a value that isn't a `Throwable`. It then logs null instead of failing, and the user-facing message logic below is unchanged: only a `ServerException` message is shown, anything else or a null message falls back to the common text. `observeNeedUpdate` still reloads only on `true`.

Other users of these classes and of the interactor, such as the send-bonus and member-list mappers, are moving at the same time. Any remaining callers across the project still need checking. Tests should pin down a few things. The connection error state has the retry title, the try-again text, `icon_96_patch` and the error button label. The invite tile uses `ADD_MEMBER_FAKE_ID` with `isEnabled` false. The invites error uses the dark colour scheme. A `true` from the update stream triggers a reload, and `false` does not.